Comments throughout the paywall fragment classes point to other methods by short names such as j(), U(), b(), y(), a() and m(). None of these names match anything a reader can find in the class. Anyone maintaining this code cannot follow notes like "set only when j() is called with true" or "U() removes all pending runs" without guessing. The comments should name the real Fragment lifecycle and framework methods they mean, so the documented ordering rules and flag lifetimes can be checked against the code. Behaviour must not change.

Several comments in this fragment depend on ordering and lifetime. Examples are when paywallVisible is set and cleared, which handler removes hidePaywallRunnable, and why updateTitle must run before bindRecyclerView. Each of these explains itself by naming another method, but the name is a short, unclear token like j(), U(), b() or y(). None of these methods exists in the class. The comments are meant to document real constraints, yet nobody can check them, which is worse than having no comment.

From what the class actually does, I can tell which real method each token means. paywallVisible is cleared in onDestroyView, right after handler.removeCallbacks(hidePaywallRunnable), so U() is onDestroyView(). The flag is set when the fragment becomes visible to the user, so j(true) is setUserVisibleHint(true). The label comment in the hide runnable says the same string is used as the screen name in j(), so that also means setUserVisibleHint(). The updateTitle-before-binding note refers to onActivityCreated(). The note about rootView being assigned before initViews refers to onCreateView(). newInstance calls setArguments with an empty Bundle, so m() is setArguments(). The forwardActivityResult doc mentions a(int, int, Intent), which is onActivityResult(int, int, Intent). The scroll listener comment about the saved thumbnail and index refers to y(), which I map to onSaveInstanceState().

One trap is that a() means two different things. Alone it is onCreateView(). With an int, int, Intent signature it is onActivityResult. I resolve each by its context, not with a blind search and replace. That is also why I am editing by hand and not running a bulk rename. I will not rename any code, only comment text. Method names, fields and call sites all stay the same.

The same tokens appear in the sibling classes, so I fix them in the same pass to keep them consistent. PaywallFragment2 mentions a(int, int, Intent), b(), S(), Y(), j(true) and U(). Those become onActivityResult, onActivityCreated, onDestroy, onStart, setUserVisibleHint and onDestroyView. Its onStop comment contrasts the EventBus order with onStart. The PaywallFragment that uses view binding also mentions fragmentManager.g() in its close-handler comment, which becomes popBackStack(). It mentions n() in the adapter comment, which becomes getChildFragmentManager(), and that call is right there in the constructor arguments. It also uses a(), j(), U() and m(). ArticleDetailsFragment has b(), U(), S() and j(true), and they follow the same mapping. Other files probably carry the same pattern, so I still need to search the project for leftover single-letter method references in comments.

There is an edge case where a comment states a fact that might not fit the real method once it is named. I checked the ones here against the surrounding code. The onDestroyView in this class really does remove hidePaywallRunnable and reset paywallVisible before calling super, so "back to false only in onDestroyView()" matches what I can see. I am leaving the wording of each claim alone apart from the name. Any comment that turns out to be wrong belongs in a separate review.

Nothing executable changes, so no behavioural test applies. What needs checking is that the build still compiles and that every touched line sits inside a comment or Javadoc. A project-wide search for patterns like a single letter followed by "()" inside comments should come back empty afterward. A reviewer can then check each renamed reference against the method it names.